PTT handling around the suppression window is inconsistent. A press released inside the window can still produce a lone PTT up, and a piggyback suppression after the down has been forwarded can drop the matching up and leave PTT stuck. Every forwarded down should get exactly one up, and suppressed presses should forward nothing.

Today a ROM PTT down sets `pttPending` and schedules `pttFireRunnable` to forward the down after the suppression window. On ROM_PTT_UP, if the runnable is still scheduled I cancel it, but `pttPending` stays true. The code then falls into the `if (pttPending)` branch, which probably forwards an up for a down that never went out. `suppressPiggybackPtt` has the opposite flaw. It checks only `pttPending`, so once the runnable has fired (and `pttFireRunnable` is probably null) it still clears `pttPending`. The later up is then swallowed and PTT stays held.

The fix keeps both pieces of state in step. Cancelling in the up handler also clears `pttPending`. Suppression acts only when the down is still waiting, meaning `pttFireRunnable` is non-null, so a down that was already forwarded keeps its pending up. I prefer this to merging the two fields because the rest of the class still reads them. Tests should cover three cases: up inside the window forwards nothing, suppression inside the window forwards nothing, and suppression after the down fired still forwards the up.